Initializing a BigIntegerField from a Double or Float with a whole value, such as 5.0, currently fails because the number's text includes a decimal point. Whole values like these should be accepted and converted to the integer. A value with a real fractional part should still be rejected.

Today the Number branch in BigIntegerField builds `new BigInteger(((Number)v).toString())`. That works for Long, Integer and the like. For a Double the text is "5.0", and the BigInteger constructor throws NumberFormatException on it. Values coming from JDBC or from arithmetic are often doubles, so a perfectly integral 5.0 cannot be stored.

I'll still go through the textual form, but parse it with BigDecimal and then call toBigIntegerExact. Going through the text keeps Long and BigInteger values exact, with none of the precision loss doubleValue would cause. "5.0" then becomes 5. A value with a real fractional part, like 5.5, throws ArithmeticException instead of being silently truncated, which is why I prefer this to toBigInteger or longValue. The comment should say this.

A test should check that parseValue(5.0) returns BigInteger.valueOf(5). NaN or infinity would still fail, because BigDecimal cannot parse them.